When a logged-in user without a pending login response opens the app, the splash video plays to the end and then nothing happens. The app stays stuck on the splash screen. Once the video has finished and the required key data has arrived, the app should go on to auto-login.

In the video completion path, `navigateAutologin()` runs only if the user is not logged in or `loginResponse` is already non-null. For a logged-in user whose login response hasn't arrived yet, the video ends and nothing triggers navigation. Later, when the `GcpkeyObserver` update comes in, the observer calls `navigateAutologin()` only when `AppConstants.ISSPlashVideo` is false. With a splash video configured, that branch is skipped too, so neither path moves the user on.

I'll record that the video has finished in a new field, set in the else branch of the completion handler. The observer will then navigate when there is no splash video or when the video has completed. I prefer this to navigating straight from the completion handler, because that would go ahead before the key data is ready. The observer can fire before the video ends; in that case the flag is still false, and the completion logic then only sets the flag without navigating. A test should cover a logged-in user with a null `loginResponse` and confirm that navigation happens exactly once, after both events, whichever order they arrive in.